Tree items, product lists, open positions and search results are typed with a project-local `ItemList` type in some places and are handled as Compose-friendly immutable lists in others. I want one consistent list type across adapters, composables, presenters and flows, so that callers and Compose see a stable immutable list.

Today `HubAdapter.buildItems` returns an `ItemList`. Its comment says leaves give the empty list and branch nodes recurse over their children. `NodeEntry.children` consumes the result. `ItemLists.EMPTY`, though, is already built with `persistentListOf()`. So `ItemList` mostly restates a kotlinx immutable list under a project name, and signatures are typed inconsistently across the code. I'll change the return type to `ImmutableList<Any?>` from kotlinx.collections.immutable rather than keep the alias or wrapper alive. The library type is what Compose treats as stable, and the data already comes from persistent lists.

The body of `buildItems` probably needs no logic change, as long as every branch already produces a persistent or immutable list. Any branch that builds a plain mutable list would need a look. Every consumer moves together: `NodeEntry`, `CreateAccountForm`, `OpenPositionsList` and its restart class, `ProductPickerSheet`, `BaseTradePresenter`, and the Java dispatch lambdas and casts. Casts such as `value as ImmutableList<*>` fail at runtime if a producer still hands over something else. Places that call `.items` or `BaseItemList.count()` on the list still need checking. A test should confirm that a leaf yields an empty immutable list and that a nested branch yields children of the same type.